The criteria-rewriting visitor base class still works in terms of ExpressionNode, while the query visitor it extends now walks and returns plain Expression values. The two no longer line up, so criteria rewriters cannot hook into the walk. They need to work on the same expression type again.

Today AbstractCriteriaVisitor overrides visitExpression taking and returning ExpressionNode, and calls super.visitExpression with that type. The query visitor now hands back Expression from its visits, for example for WHERE, HAVING, assignment values and ORDER BY items. So this override probably no longer matches the parent method, and the abstract rewriteCriteria hook expects a type the walk no longer produces. I could keep ExpressionNode and cast at the boundary, but that breaks on any Expression that is not an ExpressionNode and hides the mismatch. Moving visitExpression, the local result and rewriteCriteria to Expression keeps one type throughout. The logic stays as it is: clauseType is saved and restored in finally, an expression owned by a CriteriaNode is treated as CRITERIA, a null result returns early, and a suppressed visit returns the result without rewriting.

Every concrete subclass that implements rewriteCriteria still needs a look so its signature changes with this one. A test should pin three things. First, rewriteCriteria runs on WHERE and HAVING expressions. Second, it is skipped while criteria are suppressed. Third, a null visit result passes through without reaching it.